The SurfaceHolder callbacks in PhantomView name their parameters arg0 through arg3. That hides which integer is the format, which is the width and which is the height. The names should say what each value is, to match the readable naming being applied to callbacks elsewhere, such as the text watcher and the key button handler.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and has an empty body. surfaceCreated sets flag to true before the drawing thread starts, and surfaceDestroyed clears flag and logs. The holder argument is never read in any of the three methods, so renaming it cannot change what they do. I'll use surfaceHolder for the holder and format, width, height for the ints, in the order SurfaceHolder.Callback defines. Getting the order right matters, because a reader would trust these names if the empty body is filled in later.

I'm only renaming parameters, so the signatures still override the interface and nothing that calls them changes. I'm not adding any logic to surfaceChanged. No behavioral test is needed. Compiling and confirming that surface creation and destruction still toggle flag, and that the destroy log still appears, is enough.